The agenda screen's setup code calls the greenDAO query and fragment-manager APIs through short, unreadable method names like f(), a(), e(), b() and c(). It also holds the module record in a type that does not match what the module DAO returns. The code should use the real library API names and the correct entity type, so it compiles cleanly and the title lookup and fragment setup are readable and maintainable.

In AgendaActivity the title lookup asks getCDModuleDao() for its query builder through f(). It filters on InstanceId and ModuleKey "ipad_module_agenda" with a(...), then applies a(1) and e(), and stores the result in a CDModule. Other screens, such as the survey title lookup in FeedbackLoaderFragment, already treat this DAO's result as DetailRecord, so the variable type here is probably wrong too. The fragment setup has the same problem: getSupportFragmentManager().a().a(id, f).c() followed by .b() hides what actually happens. I'll write these as queryBuilder().where(...eq...).limit(1).unique() and beginTransaction().add(R.id.activity_mainframe, f).commit() followed by executePendingTransactions(). I'll also switch the import from CDModule to DetailRecord.

I'm renaming at each call site rather than adding helper wrappers, because the sibling files are being converted the same way and the standard names are what readers expect. The behaviour has to stay the same: the null check on custom still leaves the title empty when no module row exists, and the else branch still restores "level". unique() throws if more than one row matches, but limit(1) keeps that from happening. A test should check that the title comes from a seeded agenda module row, that it is empty when no such row exists, and that the list fragment is attached only when savedInstanceState is null.